Each UI test class keeps its own copy of a tap helper that waits until a little over 300 ms have passed since that class's last tap, because the app's click handling silently drops a second click that comes too soon. The copies drift apart, use different names, and each tracks only its own taps, so a tap made through another route can still be dropped and a test fails without a clear reason. Tests should be able to tap any view through the one shared server helper and trust that the click always arrives.

Today this test class has a private static `click(View, int)` and a static `lastTap` field. Before each tap it computes `lastTap + 320`, uses `Server.waitFor` to poll until `System.currentTimeMillis()` reaches that time, then calls `Server.click` and records the new time. The doc comment gives the reason: xUtils drops a click that comes within 300 ms of the previous one, so a test that taps quickly, as the registration flow does, would lose clicks.

The same helper, field and all, is copied into the home tests, and the venue tests have a `tap` that does the same job under another name. The course tests call a bare `click` as well. Each copy keeps its own `lastTap`, so the timing only covers taps made through that class's helper. Any call that goes straight to `Server.click`, or the first tap in a class that follows another class's last tap, skips the wait. The xUtils check is about the last click the app saw, not the last one a given test class made, so these per-class clocks can't be trusted.

I'll put the spacing into `Server.click` itself, with one last-tap time for the whole test run, and delete the local copies. I could keep the helpers and have each one read a shared time, but then every class still has to remember to go through its own wrapper, and any direct call to `Server.click` is still unprotected. With the wait inside the one entry point all taps go through, no test can skip it, and the call sites just read `Server.click(root, id)`. Call sites that rely on `performClick` on a row, or on dialog buttons, do not go through this path. That was true before too, so I leave them alone.

The 320 ms margin over the 300 ms cutoff should stay as it is. The wait should be measured from the end of the previous click, as the current helper does, so a slow handler does not cut the gap short. The first tap of a run has no earlier tap, so a zero starting value makes it go through at once. Since the time is static and shared, it carries across tests in the same JVM. That is what I want, because the app's click guard is probably static too. The cost is a few hundred milliseconds per tap, which the current helpers already pay.

In this class every `click(...)` call becomes `Server.click(...)`. That covers the volunteer and talent tiles on home, the type tab, the registration button, the head photo, the radio and political picker, the birthday row, the code button, the three submit taps, and the login and certification rows in the last test. The `lastTap` field and the helper go away. The home, course and venue tests get the same rewrite, and `tap` goes from the venue tests. I should also check whether any remaining imports, such as `Callable`, are now unused in each file.

The tests themselves show whether this holds. The registration test taps submit twice in a row, expecting "验证码错误" first and then "提交成功!". It also taps the rows for the gender choice, the political picker and the birthday one after another. If the shared spacing failed, one of those toasts or dialogs would never show and `Server.waitForToast` or the dialog cast would fail. So these tests should keep passing with only the call sites changed, and a test whose first tap follows another class's last tap should no longer lose that first click.